In getGalleryImagePath, the intent's MIME type sits in a local variable called `s`. That name says nothing, so the null-type and JPEG branches are hard to read. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

Right now getGalleryImagePath reads data.getType() into `s` and then branches on it. When the type is null, it queries the content resolver for MediaStore.Images.Media.DATA, and a null cursor or one with no rows leaves the path empty. When the type equals "image/jpeg", it returns selectedImageUri.getPath(). Any other type gives an empty string. The comments already describe all this in terms of the MIME type, but the code keeps calling it `s`, so a reader has to map one onto the other. I'll rename it to `type` in the declaration, in the null check and in the "image/jpeg".equals call.

This is a rename only. The method keeps its signature and control flow, and the null-safe constant-first equals stays. The variable is local, so no other code is affected. I'll still check that nothing else in the method refers to `s` and that `type` doesn't shadow a field. Since behaviour doesn't change, the existing behaviour is the test: null type with a media-store URI, JPEG with a file URI, and another type returning empty.